The Rx helpers for Option streams (filterSomeFlowable, filterSomeMaybe, filterSomeSingle, filterSomeObservable, firstSomeOfFlowable, mapOrElse) take their stream argument under names like "$this$filterSome". The view visibility helpers do the same. These names are awkward to read, hard to type, and odd to see from Java callers and in IDE hints. I want plain, readable parameter names in both files. Nothing else should change: filtering, mapping and view behaviour must stay the same, and so must the text of the null-check error messages.

Each helper in this file takes a reactive stream of Option values as its first parameter. The filterSome variants guard it with Intrinsics.checkParameterIsNotNull. They then filter it through a SomePredicateAdapter that wraps the matching IsDefined predicate, and map each element through a SomeValueExtractor that casts to Some. That cast is only valid because None has already been dropped. firstSomeOfFlowable takes firstElement() and flatMaps it through FirstSomeMapper. mapOrElse maps every element, so None is replaced by the default and never dropped. All of this works. The only problem is the first parameter's name. It is "$this$filterSome", "$this$firstSome" or "$this$mapOrElse". It is unclear why, but a dollar-laden name like that is unpleasant in signatures, completion popups and stack-trace reading.

What I need is a single consistent name for that argument. "source" fits all six methods, since the argument is always the upstream stream the operator is applied to. I will rename the parameter and every use of it in each body. In the filterSome methods that use is the filter call. In firstSomeOfFlowable it is firstElement, and in mapOrElse it is the map call that builds the anonymous Function. The visibility helpers get the same treatment, but there the parameter becomes "view" for single-View methods and "views" for the array ones. That reads naturally for what they receive.

One thing I deliberately leave alone is the string passed to checkParameterIsNotNull. I could change it to "source" to match, and the code almost invites that, because the literal now looks out of step with the parameter name. But that string ends up in the exception message when a caller passes null. Existing tests, logs or crash triage may match on it, so I keep "$this$filterSome" and the others as they are. The rename must not change observable behaviour. The literals in checkExpressionValueIsNotNull stay untouched too, for the same reason.

Edge cases are mostly about not missing a reference. mapOrElse has an inner anonymous Function, and I need to check the rest of its body so no leftover use of the old name remains. A leftover would simply fail to compile, which is at least loud. The mapper and defaultValueSupplier parameters keep their names. The generic signatures, the Predicate cast, and the order of filter before map all stay exactly as they are. That order is what makes the Some cast valid.

Callers should be unaffected. Java call sites pass arguments by position, so a parameter rename does not break them. The view helpers are called the same way, and their loop and if/else bodies only swap the identifier. The documentation comments still describe the behaviour accurately and need no edits.

For tests I want to pin down the parts a careless rename could break. Passing null to each helper should still throw with the original "$this$..." message. filterSomeFlowable and filterSomeObservable should emit only the unwrapped Some values. filterSomeSingle should complete empty for None. firstSomeOfFlowable should complete empty when the first element is None, even if later elements are Some. mapOrElse should emit the default for None. For the visibility helpers, goneIf(false) and invisibleIf(false) should make the view visible, and an empty array passed to gone or visible should do nothing.